Passwords, new passwords and phone numbers that contain characters such as a space, "&" or "#" break the teacher app's requests. A teacher who changes their password to something like "65 43&21#" ends up with a different password stored on the server, or cannot log in with it afterwards. Login, password change, phone change and binding, verification code, forgotten password and school-server lookup should all carry what the user typed exactly. The debug log should still hide both the old and new passwords.

Every request in this helper is a GET URL built by string concatenation. Most user-typed values go in raw. In getLoginResult the account and password are appended as they are. getModifyPassword does the same with loginPassword and with newPhone, which holds the new password there. getModifyUserInfo appends newPhone raw. getVerificationCode, getPhoneBinding and getForgetPassword append phoneNumber raw, and getSeverIP appends loginAccount raw. Only the address in getModifyUserInfo already goes through LanUtil.encodeChineseStrInUrl(..., "UTF-8").

So a password like "65 43&21#" leaves the app as a broken query. The "&" starts a new parameter, which cuts the value short. The "#" begins a fragment, so everything after it, including DeviceToken, never reaches the server. A space is not a legal URL character at all. The server stores or compares a truncated value, and the user is locked out of their own new password.

The fix that follows from the code is to pass each free-text value through the same LanUtil.encodeChineseStrInUrl call with "UTF-8" that the address already uses. That keeps one way of encoding across the file. It also avoids building the query another way, which would mean touching every method and the SAX layer that takes the URL string. I'll apply it to the login account and password, the old and new passwords in getModifyPassword, newPhone in getModifyUserInfo, phoneNumber in getVerificationCode, getPhoneBinding and getForgetPassword, and the account in getSeverIP. Fixed values such as curVersion, type and imei stay as they are.

One thing I must check is what LanUtil.encodeChineseStrInUrl actually escapes. Its name suggests Chinese text. If it only touches non-ASCII characters and passes space, "&" and "#" through, this does nothing for the reported case. I also need to see how it handles a null field, since newPhone or phoneNumber may not be set on some paths.

The debug logging has to follow the change. getLoginResult and getModifyPassword hide passwords by calling replace on the exact "&Password=" + value and "&PassWord="/"&NewPassWord=" + value text. Once the URL carries the encoded form, a replace against the raw value no longer matches whenever encoding changes anything, and the password would show in the log. Those replace calls must search for the same encoded string that went into the URL.

The test should change a password to one with a space, an ampersand and a hash, "65 43&21#". After the app drops back to the login screen, it should check that the fake server stored exactly that string for t0003. Logging in with the old "123456" should then give "密码错误，请重新输入", and logging in with the new value should reach the home screen with the right name. This covers the encoding in both reqModifyPwd and teacherLogin. A check on the phone paths with a number containing "+" or a space would be useful too, if the fake server records what it receives.